Our UI tests press buttons with performClick(). That fires click listeners even when a view is hidden, zero-sized, or covered, so a test can pass when a real user could not tap the control. The tests should interact the way a user does. They should also check that the labels on the test-run screens show the expected text.

The click helper in this test calls performClick() on the view it finds by id. That runs the listener no matter whether the view is visible or laid out. Other suites do the same thing across the alert screens. To fix that in one place, I'm routing the helper through a shared tap on AppTestSupport, which the other alert tests also import statically. A real user-like tap probably needs the view shown and measured, so broken layouts will now fail these tests instead of being skipped over. holdAndRelease already dispatches raw touch events to the shield at (5,5). I'm adding an assertion first that the shield is shown and has non-zero width and height, because otherwise those events prove nothing.

While I'm in the test-run flow, after the alert is raised I want to pin that the test-alert row's label reads the test_run_alert string followed by a colon. That row is an included layout, so I need a text overload that takes a View as well as the existing one that takes an Activity. I still need to check whether tap idles the looper itself. The click helper idles right after tapping anyway.